When stereotype properties are collected for an element, the property items come back without their current values. For most properties the value read from the element is lost, and building the list can fail outright. Each item should carry the element's stored value (enumeration literal name, or the value's string form), with read-only and allowed-value settings still applied.

For each Property of the stereotype, the loop builds a StereotypePropertyItem. It first marks the item read-only, then makes primitive- and enumeration-typed properties editable, and only after that reads element.getValue and calls spi.setValue. The item's setValue throws while the read-only flag is set, so any property that stays read-only never gets its value. That is every property whose type is neither primitive nor enumeration, and the exception probably aborts building the whole list. The fix that fits this code is to move the value block ahead of spi.setReadOnly(true). I don't want to skip setting values on read-only items, because the display still needs them, and I don't want to loosen setValue either.

The value logic itself stays as it is. An EnumerationLiteral is stored by its name, any other non-null value by toString(), and null leaves the value unset. When element is null, no values are read. Tests should check that a read-only, non-primitive property gets its value with no exception, and that an enum property keeps both its literal name and its allowed values.